The request method in PC_score carries needless clutter: a redundant copy of the context parameter, and a local named `api` that is easy to confuse with the API class itself. It should read plainly with no change in behaviour, so it is easier to maintain.

In `request`, the `context` parameter is already declared `final`, yet the method copies it into `finalContext` just so the anonymous callbacks can use it. The copy adds nothing. Inner classes can capture the final parameter directly. Both `postRequest` calls, the GET branch and the PUT branch, can take `context` itself. The local `Server` instance is named `api` inside a class that is itself an API wrapper, which reads ambiguously. Renaming it to `server` makes clear which object does what.

This is a pure tidy-up. I keep `mContext` where it is already used, in the `Server` constructor and in `server.request`, and the inner requests keep using the caller's `context` as before. I am not merging those two contexts, because that would change behaviour. `Common.calling_api` and the method branching stay untouched. No other code needs to change. A test should only confirm that the GET and PUT paths still send their requests with the context passed to `request`.